The universal search adapter still refers to the info element types through the type nested in `MoreInfoElement`. The config package now exposes those types as a standalone `InfoElementTypes`, so the nested references need to move to it. Expanded child rows also need a view holder that records the group a row was inflated for and the item it is bound to.

In `UniversalSearchExpandableListAdapter`, the child binding switches on the element type and matches `MoreInfoElement.InfoElementType.PDF`, `Action`, `Link` and `HTML`. PDF, Action and Link rows hide the HTML container and the arrow and handle only a tap. HTML rows read their expanded state from the data element, so a recycled view does not carry stale state. The type now lives on its own as `InfoElementTypes` in the config package. I import it and match on `InfoElementTypes.PDF`, `Action`, `Link` and `HTML` instead of the nested names. The branches keep the same grouping and behaviour. Other files that use the nested type probably need the same update, and that still needs a check across the project. `MoreInfoElement` stays imported because the adapter probably still uses it for the element data itself.

I also add a nested `ChildViewHolder` class, meant to be the child row's tag. It holds a `position` that defaults to 0 and a nullable `item` of type `UniversalItem`. Code elsewhere that sets or reads the tag has to use this holder, and that code still needs a look. A test should confirm two things. First, each of the four element types still takes its branch under the new names: PDF, Action and Link hide the container, and HTML keeps its expand state on recycled views. Second, a recycled child view's holder reports the correct group position and item.